The trial wish and gift-package code, and several other cloud-game modules, call the network service and the data holders through one-letter methods such as `NS.b`, `NS.a`, `.b()`, `.k()` and `.l()`. The code is hard to read and review, and it is easy to mix up reading, storing and clearing state. The service entry point and the holder operations now have descriptive names. Every caller should use them, so that intent is obvious at each call site. Behaviour must stay exactly the same: which requests are sent, and when packages or times are stored, read or cleared.

In `FigTrialTask4Wish` the state lives in three holders: `mWishPackage`, `mGiftPackage` and `mGiftPackageLottery`. Each is touched through three cryptic methods. `b()` reads the current value, `l(x)` stores one and `k()` clears it. Requests go out through `NS.b(CloudGameUI::class.java)`. The current flow works like this:
- `doTask` sends `drawCloudGameLottery`, and in its completion path clears the wish package for type 1 or the gift package for type 2.
- `clear` drops `mTasks` and resets all three holders.
- `makeWish` and `openGiftPackage` read a package and, when a game id is known, send the task.
- The stored trial time is shown only when it is greater than 0 and start-up args exist, and it is cleared right after the dialog is shown.
- The task list fills the holders by `iDrawType`.
- `getWish` returns the wish package.

The problem is readability, not behaviour. From the call site alone nobody can tell that `k()` clears and `l()` sets. The `NS` and `ServiceCenter` accessors have the same issue. The service layer now offers `NS.get`, `ServiceCenter.getService` and holder methods `get`, `set` and `reset`. I want every caller to use those. Going through the other names would keep the confusion alive. It would also make this file disagree with the rest of the module.

I considered wrapping the holders in local helper functions here, but that would fix one file and leave the other call sites as they are. A straight one-to-one rename keeps the semantics identical and is trivial to review. Each `b()` on a holder becomes `get()`, each `l()` becomes `set()`, each `k()` becomes `reset()`, and `NS.b` becomes `NS.get`. One wrinkle: `FigControlConfigRequestManager` uses `NS.a` rather than `NS.b`, and I am moving it to `NS.get` as well. That is probably correct if both accessors return the same `CloudGameUI` service, but it still needs a look before I rely on it. Names I am not touching stay as they are, such as the `DependencyUtil.b` call in `FigGamePromptModule` and the cache builder's `.b(...)`/`.a()` in the control-config code.

The rename has to cover every caller. That means the queue heartbeat, abnormal recovery, setting panel, game setting helper, control config manager, publisher uploader (including the `ServiceCenter` lookup), prompt module, teenager verification and start-game preprocessor. Any other callers elsewhere in the project must move too, or the build breaks. The compiler should catch any I miss.

Nothing conditional changes. `openGiftPackage` still compares against 0 with `> 0`, still reads the time twice, and still resets only inside the start-up-args branch. The type switch still handles only 1 and 2. A test should pin down the following:
- After `clear`, `getWish` returns null.
- Storing a task with `iDrawType` 1 makes it visible through `getWish`.
- A positive gift time triggers the dialog and is then reset.
- A non-positive time, or missing start-up args, leaves the stored value alone.